The interstitial ad class is still called InterstitialAd2, a vague name that does not say whose ad it is and sits awkwardly beside the SGInterstitialAdapter. Every listener, controller, adapter and splash screen should refer to it as SGInterstitialAd so the API names it clearly and the code compiles.

NoOpAdListener implements AdListener2, and each of its five callbacks (onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen, onLeaveApplication) takes an InterstitialAd2 parameter and ignores it. Once the class becomes SGInterstitialAd, these signatures stop matching AdListener2 and the @Override annotations break the build. So this file only needs the new parameter type in all five methods. The empty bodies stay as they are, so callers still never need a null check.

I am renaming the type everywhere it appears. I am not adding a subclass or an alias, because keeping both names would leave two identities for one ad. The same edit is needed in AbstractAdListener, where onReceiveAd stays abstract, and in the anonymous listeners in MiddleAdController, SGInterstitialAdapter and AbstractSplashActivity. Their imports, fields, constructors, the static setImageProvider call and the deprecated onInterstitialReady all change too. The AdListener2 interface itself probably needs the same signature change, which I still need to check. A clean compile is the main test. A test should also confirm that NoOpAdListener accepts every callback for an SGInterstitialAd without throwing.